On the care screen for another user, some things go wrong. The likes request can go out without the user's id. A reply with no records can put junk rows into the food list. A row's picture can come from a different record than the food name and energy it shows. Each row should show one record's data consistently, and the screen should survive an empty reply.

In onCreate, MyCare starts a background thread to fetch the like and profile data. It only reads send_id from the intent further down, next to send_name and send_uri. The thread probably uses send_id, so it can run while the field is still null. I'll read send_id right after the views are bound, before the thread is created. send_name and send_uri stay where they are, since the lines that follow use them on the main thread.

The parsing splits labels on ';' and adds each piece, split on '_', to the shared array. If the server returns a reply with no '_' at all, such as an empty result or a status word, each piece becomes a one-field record. MyAdpter needs exactly 6 fields, so those records break it. The simplest guard is to skip the loop when labels has no '_'. That check looks at the whole string, not each record, so a mix of good and bad records still gets through. A per-record length check would be stricter, and I should look at whether callers need that. In getView, the name and energy come from the regrouped allfood list, but the image is loaded from array by position. Reading the image from allfood.get(position)[3] keeps the whole row on one record. A test should check that the likes request carries the right id, that a reply with no '_' adds no rows, and that each row's image belongs to its own allfood record after regrouping.